When a project has no logo and a user opens it from a push notification, pressing the menu on the project page should open the share sheet, just as it does for projects that have a logo. This case has no regression test yet, so a break here could go unnoticed.

Only a test changes here. The test class already has helpers for this path: Harness.post to create a project through /api/project/Update, certifiedLogin, openPush with PushJumpUtil.JUMP_JOB_DETAIL, and clickMenu. The gap is a project created with only a name and a description, so it has no logo. If the share code reads the logo while building its content, a missing logo is the case most likely to throw or to skip the sheet quietly, so that is what I want to cover. I create the project with one new mobile user and log in as a different certified user, so the test matches a real viewer arriving from a push.

I check the outcome through what Robolectric exposes. The latest PopupWindow on the application has to be showing, and its content view has to contain R.id.share_gridview. Checking only that the activity survives would not prove the share sheet appeared. I add a System.nanoTime suffix to the project name so repeated runs do not collide.